The fuzzy line matcher is hard to read and review because its variable and parameter names say nothing about their role: cryptic names such as partaLines, partbLines, best1, tmp, dd, ne, ma, mb, wA and wB hide which side is the current file, which is the old one, and what each score or bit set means. Anyone debugging a bad match has to reverse-engineer the method first. I want the names in calculateMatches and its scoring helper to describe what they hold, so the algorithm can be followed at a glance, with matching behaviour and results left exactly as they are.

calculateMatches takes one line of the current text at a given index and scans every line of the old text. For each old line not already covered by a result, it scores the single-line pair, and if the score is non-null and not below threshold it grows the match upward and then downward to the furthest extent whose grown score is above decay times the single-line score, finally recording a MatchResult. The private score helper tokenizes both sides, runs a character diff, marks the characters outside any changed block in two bit sets, builds alignment windows, and returns the smaller of the two densities. The logic is sound enough; the problem is that it is written in names like partaLines, partaOffset, best1, tmp, LA, dd, ne, ma and mb, which force a reader to rediscover which list is which and what each number means.

The cause is purely naming, so the fix is purely naming. The first list is the current text and the second is the old text, so I use currentLines, currentIndex and oldLines. The CommitId2 parameter is never read in this method; it looks like it exists only to identify the old path while debugging, so debugOldPathId says that honestly. best1 is the single-line score that the growth loops compare against, so lineScore; the throwaway tmp in both loops is the score of the grown block, so grownScore. In score, tokA/tokB become tokensA/tokensB, strA/LA become textA/lengthA, dd and ne become sequences and computer, and ma/mb become unchangedA/unchangedB, which matches the existing comment about set bits marking characters outside changed blocks. wA and wB become windowA and windowB.

I am deliberately not restructuring anything while renaming. It would be tempting to pull the growth loops into helpers, replace the raw List types, name the 1073741823 literal, or merge the two alignment windows, which are built with identical arguments; it is unclear why two are needed, and that deserves its own look. Mixing any of that into a rename makes it much harder to confirm that behaviour is untouched, so this pass changes identifiers only, and the A/B suffixes inside score stay because the helper is symmetric apart from which side is passed where.

The edge cases to protect are the ones encoded in exact expressions: the negated comparison that accepts a non-null score not below threshold, the upward bound using Math.min of currentIndex and y inclusively, the downward bound using a strict less-than over the remaining sizes, the endA + 1 and endB + 1 clear ranges, and the length() - 1 end columns in MatchResult. Each must be carried over character for character with only names changed, and the null return from score when windowSimilarity falls below threshold must still short-circuit.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so the override of MatchCalculator and every caller remain compatible, and score is private. The interface's own parameter names may still say parta/partb; that is worth a glance for consistency, though it is optional.

For tests, the point is that outputs are identical. A characterization test feeding small current and old line lists — an exact match, a near-identical edited line, a multi-line block that grows in both directions, and a pair below threshold — and asserting the full MatchResult coordinates and scores would pin this down, and any existing matcher tests should pass without edits.